The video-on-demand channel screen misbehaves when its pager is set up again, for example after the fragment is recreated or returned to. Pages can show up twice or belong to the wrong tab. The pager's pages are managed at the activity level rather than by the host fragment. Selecting a page can also crash when the tab strip has fewer buttons than expected or the product list is not loaded. The screen should rebuild cleanly and survive these states without crashing, so that the tabs and pages always stay in step.

Right now initViewPager walks Cache.INDEX_PRODUCT_LIST and appends a fragment per product to fragmentList. It never empties the list first. Any second call, such as a view recreation while the fragment instance survives, stacks new pages on top of the old ones. That breaks the assumption, noted in the comment, that page i belongs to tab i. The adapter is also built with super.getFragmentManager(), so the child pages live in the activity's manager instead of being nested under this fragment. That can leave stale or mismatched page fragments around when this fragment's view goes away and comes back.

The fix is to clear fragmentList at the top of the rebuild and to hand PageFragmentAdapter the getChildFragmentManager(). The pages then share this fragment's lifecycle. I prefer this over guarding against a repeat call of initViewPager, because a clean rebuild is simpler and always correct.

Two crash paths need closing as well. setTab casts rgChannel.getChildAt(idx) and calls setChecked straight away; if idx is out of range it gets null, so I'll return early. onPageSelected loops over Cache.INDEX_PRODUCT_LIST.size() without a null check, so I'll fold the null test into the loop condition. That loop still assumes every index has a RadioButton, which probably deserves a look wherever the tabs are built.

A test should rebuild the pager twice and check that the page count equals the product count. It should also call setTab with an index past the last tab, and select a page while the list is null, to confirm neither throws.